On the sleep preferences screen, picking the softest mattress firmness stores and sends the misspelled value "Sort" instead of "Soft". Profiles that hold "Soft" (for example, ones saved by registration) do not prefill the soft button. Firmness should read "Soft" everywhere.

Right now SelectMattressFirmness(1) sets mattressFirmness to "Sort" and highlights the button held in the oddly named `sort` view. The soft case in the prefill switch on globalVariable.userInfo.Firmness matches only "Sort". A comment above that case even warns that the stored string and the prefill case must agree. So the screen is consistent with itself but writes a typo to the server. Any profile holding the correct "Soft", as the new cloud tests save it, falls through and no button is highlighted. I'll change both places to "Soft" together so they still agree, and drop the warning comment.

I'll leave the `sort` view name alone. Renaming it would touch layout wiring for no behavior gain. Records already saved as "Sort" will no longer prefill. That probably needs a look at existing data rather than a second case. A test should load a "Soft" profile and check that the soft button gets highlighted. It should also choose soft and check that "Soft" is what gets saved.